The binding classes for our dialogs, fragments and activities look up their views through `R.ResourceId.*`, which is not how Android exposes view IDs. Android exposes them on `R.id`. The bindings, starting with `DialogAppDetailBinding`, need to resolve their views through the standard IDs so they line up with the generated resources. Their doc comments also need to name the correct constants.

`DialogAppDetailBinding.bind` passes `R.ResourceId.btn_cancel`, `btn_confirm`, `tv_desc` and `tv_title` to `BindingViews.require`. The field doc comments cite the same `R.ResourceId` names. The standard Android resource class puts view IDs under the nested `id` class, so `R.id` is the natural target. I should still confirm in the project's `R` that `R.ResourceId` is not defined as well. If it is, I need to check what it refers to before relying on the rename. The problem is not specific to this dialog: `DialogScanningBinding`, `FragmentDocumentDetailBinding`, `ActivityScanBinding`, `ActivityUninstallBinding` and other bindings use the same pattern. I will make the same mechanical rename across all of them instead of adding an alias to `R`, because an alias would keep the nonstandard name alive.

The field names, view types, argument order and the `require` calls all stay the same. Only the constant's owning class changes, in the code and in the Javadoc. A useful test inflates each layout and calls `bind`. It should confirm that every required view resolves to the expected type, for example that `tvTitle` is a `TextView`. It should also confirm that no lookup fails on a missing ID.